The artist-by-letter list fragment, like several other fragments and the video player activity, refers to its reactive types through unclear short names: f.b.b.a_2 for the subscription container, f.b.b.b_2 for a single subscription, and cryptic scheduler calls. Nobody reading it can tell what is used without looking the names up. The reactive code should name the real RxJava container, subscription and scheduler types, so the intent (load off the main thread, deliver on it, track for disposal) is plain. Behaviour must stay exactly the same.

In ArtistsAlphabetFragment, c() creates disposables5 from f.b.b.a_2. loadPage calls getArtists(page, letter) with retry(3), subscribes on f.b.i.b_2.b(), observes on f.b.a.b.b_2.a(), and adds the resulting f.b.b.b_2 to the container through .b(d). The callbacks touch swipeRefreshLayout and the progress views, so the observe scheduler must be the Android main thread. The background one is very probably the io scheduler. The container works like RxJava's composite disposable, and .b() is its add.

I switch to the library's own names: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex. I don't add another layer of local aliases, because the same pattern appears in ArtistsFragment, BaseListFragment, AlbumFragment and JWVideoPlayerActivity. Naming the library directly in all of them keeps the code consistent, which is why these files change together. Nothing else in loadPage changes: retry(3) stays, and both callbacks stay as written. The existing comment about a null letter when there are no arguments still holds. I still need to check where disposables5 is disposed, since that call probably also uses a short name and would need renaming to dispose() or clear().

The build should compile with the RxJava 2 and RxAndroid packages on the classpath. I need to confirm that io.reactivex.android is really a dependency. A test should check three things: that a page load delivers items on the main looper, that a failing source is retried three times before the error callback hides progress, and that disposing the container stops delivery after the fragment is torn down.